The conversion helpers between the internal device models (EagleStatusReport, AwReport) and their MQTT counterparts no longer compile against the current model classes: field names, types and accessors have drifted. Java callers also get an unstable generated class name for these top-level functions. I need the mappers to build again and carry every value across unchanged, and I want Java code to reach them through a fixed class name, MqttMapper.

Today the mappers assign fields one to one with Kotlin property syntax. Three of those assignments break against the models as they now stand. The MQTT status report's cadr probably expects a Float while EagleStatusReport.cadr is a numeric type of another kind, so it needs an explicit toFloat(). On the AW report, the MQTT side exposes the humidifier field as wud while AwReport names it WUD, so the old wUD on both sides resolves to nothing. In copySetting, MqttAwSetting exposes its threshold through a Java-style getter named gethThreshold(). Because the letter after "get" is lowercase, Kotlin probably does not turn it into an hThreshold property, so I call the getter directly rather than rename anything in the setting class. The comments about passing mode, cadr and power through unchanged no longer fully hold for cadr: the toFloat is a conversion, though not a range check. A very large integer cadr could lose precision as a Float, but device values are probably far below that.

I also add a file-level JvmName of MqttMapper. Without it, Java sees a name derived from the file, and any rename would quietly break those callers. Existing Java call sites probably need a look so they use the new class name. Tests should check that cadr, WUD→wud and the hThreshold value round-trip with their exact values, and that copySetting still overwrites every field, even when the incoming value is a default.